The feed presenter's async results (the loaded list, and the follow-up after markAllAsRead succeeds or fails) reach the view through the generic post path. They should go through the presenter's view-action route, the same way the other presenters' async callbacks do, so view updates are handled consistently.

Right now FeedResultHandler's list branch hands a CallbackDispatcher to cyvoNiaPresenter.post. Its exception branch logs "markAllAsRead() failed" with Ln.w and posts a new MarkAllReadHandler. MarkAllReadHandler's success path posts the same follow-up, so the feed reloads on both outcomes. ActionDispatcher also posts view actions, a DispatchingCallback and an IndexedViewAction(9), on its error paths. MarkAllReadHandler implements BasePresenter.ViewAction, so these objects are view actions. BasePresenter already has withView for running them, which is probably the entry point meant for work that touches the view. Sending them through post instead probably skips whatever handling withView gives around the view.

I am switching each of these call sites to withView and leaving everything else as is. The same actions are built. Success and failure still schedule the same follow-up. In ActionDispatcher, the action is still dispatched before Ln.e. The in-code comments still say "post", so their wording needs a look. Other presenters that call post with view actions probably need the same switch. A test should check two things: both the success and failure paths of markAllAsRead send a MarkAllReadHandler through withView, and the feed list reaches the view through withView.